When the "any time" element mode is switched to maximum humidity, the station popup should show the range's highest humidity as a percentage. It must not read as a rain total. A test is wanted that locks this behaviour in, so that humidity is never mislabelled as precipitation.

The existing test exercises the anytime element dialog for the rain-sum mode. It finds station 57494 in the arrive list, checks that R.id.sum_pre shows the range's precipitation formatted to one decimal with "mm", and then dismisses the dialog. Nothing yet covers the humidity-max radio button, R.id.any_time_hum_max. A regression there could leave the popup showing a precipitation label or layout while humidity is selected, and no test would catch it.

I am extending the same test method rather than adding a new one. That way I reuse the map setup and the dialogText helper. After dismissing, I check the humidity radio button, wait with quiet(), and assert that the maxhum view's text ends with "%". I also collect all visible text from the dialog's decor view and assert it has no "降水" (precipitation). That catches a stale rain label anywhere in the dialog, not only in one view. I am not pinning the exact humidity value, because which data source feeds it still needs a look.